When an interstitial ad is loaded but cannot be shown, an expired one for example, tapping Start on the splash screen (and buttons on the lesson menus) can leave the user stuck. The tap should still go on to the next screen, and the dead ad should be dropped. Separately, once Start has been tapped, the end of the splash countdown must not open MainActivity a second time.

Right now SplishActivity sets a FullScreenContentCallback on mInterstitialAd, but it only clears the ad when it is shown. There is no onAdFailedToShowFullScreenContent, so an ad that fails to show leaves the tap stuck on the splash and keeps the ad around for the next tap. I'll override that callback to null mInterstitialAd and call goToNextLevel() at once. That matches what happens after a normal show, and it means no separate fallback path is needed. The countdown's run() also has a problem: it sets counter=1 and calls ShowInterstitialAds() unconditionally. If Start has already taken the ad-then-MainActivity path, MainActivity opens twice. So run() should still hide the progress bar and loading view, then return early when counter is already 1. The lesson menus probably need the same failure handling; I should check them.

For tests, I'll add a Screens helper. It injects, through reflection into mInterstitialAd, an InterstitialAd whose show() posts the failure to the main looper. In the splash tests, I'll check that a failing ad still starts MainActivity and finishes the splash. I'll also check that, once Start has been tapped, countToTheEnd starts nothing further. For the menus, I'll check that the failing tap reaches the page with the right "Key" extra, and that the next tap goes straight through.